The data-binding classes for the student table screen link their included header and toolbar layouts by writing a base-class field directly. They fetch resources through a raw root field and run child bindings through a cryptic one-letter method. They should use the public ViewDataBinding API so the code is readable and stays working against the library.

Today the StudentTableBinding constructor links headerInclude and toolbarInclude to this binding by assigning their mContainingBinding field. executeBindings reads string resources through mRoot and ends by calling d() on each included binding. Those are internal members of the base class that the code reaches into. Nothing says what d() means, so the call only makes sense alongside its siblings. The same pattern shows up in LeaveBinding, HomeworkBinding3, MessageFormBinding, AddEventBinding, MarksTableBinding3 and AdvanceRequestBinding2, and I am converting those in the same sweep. Some of them also go through other short names: c(), f(), g() and l(), plus short fields i and c.

The fix is to go through the supported API instead. Registering an included binding becomes setContainedBinding, the root view comes from getRoot(), and the child flush becomes executePendingBindings(). I am keeping the null checks around registration as they are. Behaviour should not change. On the first bind, when flag 0x4 is set, the title and description are still the cancel and save strings, and the toolbar position is still 8. Both included bindings still execute on every pass, toolbar first. A test should check exactly that first-bind text and position, and that the included bindings report as contained in the parent.